Day counts across a daylight-saving change are wrong: asking `gapDate` for the gap between 9:00 on March 10 and 9:00 on March 11, 2024 in New York gives 0 instead of 1. Both `gapDate` helpers should count calendar days regardless of 23- or 25-hour days.

`Utils.gapDate` zeroes the time fields, probably down to midnight. It then takes the millisecond difference and divides it as a double by 86400000. Casting that to int truncates toward zero. On the spring-forward date the local midnight-to-midnight span is only 23 hours, so the quotient is just under 1 and truncates to 0. On a 25-hour fall-back day the quotient lands just over a whole number, so truncation happens to give the right count there. `CalendarUtil.gapDate` has the same cast, with the subtraction running the other way (today minus setday).

Since both endpoints sit at local midnight, the true gap is always within an hour of a whole number of days. Rounding with `Math.round` instead of truncating fixes both directions. I would rather do that than switch to a calendar-field day count, which would mean a larger rewrite. The old comment in `Utils` about two and a half days becoming 2 no longer holds, so I will replace it.

Tests should use America/New_York around March 10–11, 2024. The `Utils` test passes the earlier date first. The `CalendarUtil` test passes the later date first. Both should expect 1.